The dialog classes in com.app resolve their layouts, view IDs and dimensions through a separate AppResources holder rather than through the generated R class. That puts a second resource naming scheme beside the one Android tooling and every other contributor expects, and it has to stay in step with the real resources by hand. The voice-chat confirmation dialog and its sibling dialogs should reference resources the standard Android way. Behaviour must not change: the same layout inflates, the same views bind, and cancel and OK keep dismissing before they notify the listener.

Right now VoideChatSureDialog imports com.app.AppResources. It inflates AppResources.LayoutRes.voice_chat_sure_dialog and then looks up the head image, diamonds text, cancel, OK and price-description views through AppResources.IdRes. In onClick it compares v.getId() against AppResources.IdRes.tv_voice_chat_dialog_cancel and tv_voice_chat_dialog_ok. Each of those names matches a resource in the generated R class (R.layout.voice_chat_sure_dialog, R.id.tv_voice_chat_dialog_ok and so on). So the indirection adds no behaviour, only another place for a name to drift.

The fix is to import com.app.R and use R.layout and R.id directly. I could leave AppResources in place and have it forward to R, but that keeps the parallel naming, and the point is to remove it. The same rewrite goes into GiftAskForDialog, which also reads AppResources.DimenRes.pop_img_wh and becomes R.dimen, and into UpHeadCommitDialog, VoideDiamondLackDialog, InfoTagTypeListDialog and the other dialogs that use the holder. Once no caller is left, AppResources can probably go, but I still need to search the project for remaining uses first. If this is a library module, switch-style comparisons against R.id values would be a concern because they are not final constants there. This file already uses if/else on getId(), so that is fine.

The only edge case is that every referenced identifier must exist in R under exactly the same name. The compiler enforces that, because a missing R.id field fails the build. Nothing else in the dialog should change. That covers the argument handling (diamondCount defaults to 0 when absent, and a null imageUrl skips the Glide load) and the price-description fallback to the layout's default text. It also covers the order in onClick, where dismiss() runs before listener.onCancelClick() or onOkClick(). The existing comments describe these behaviours and must stay accurate.

A test should inflate the dialog with and without arguments and check that all the views resolve without a null. It should check that the diamonds text is filled from the count. It should also check that clicking cancel and OK calls the matching listener method after the dialog starts dismissing. A successful build of all the touched dialogs is the main guarantee that the IDs line up.